MonitorActivity still inherits from the project's own base.BaseActivity, while the other screens are moving to the standard AppCompatActivity. We want the monitor screen to rest on the standard AndroidX activity too, so every activity shares one well-known base. Its behaviour should not change.

Right now MonitorActivity extends base.BaseActivity. Other activities are being moved off their wrappers and their unclearly named framework members at the same time. CurveActivity, MainActivity and ScanAntDevicesActivity leave compat.BaseActivity, and AboutActivity, ScanBleDevicesActivity and SettingsActivity leave l_2. They now call getSupportActionBar() where they called k(), and override onSupportNavigateUp() where they overrode s(). This file is the one that still points at base.BaseActivity, so I switch its import and superclass to androidx.appcompat.app.AppCompatActivity.

I keep the scope to the superclass. BaseActivity might add shared setup or helpers, and I still need to check that before dropping it. In MonitorActivity I should also look for calls to k(), s() or other odd-named inherited members that would stop compiling against AppCompatActivity. The test is that the monitor screen still opens and its ANT and GATT handling keeps working.